The firmware update flow is the last piece still written against the old phase-and-command framework. The device profile and the activity sync already run on the newer action-and-request model, so the profile has no clean way to drive an OTA update through the same pipeline it uses for everything else. Port the OTA flow onto that model with no change in behaviour: the same request sequence, the same retry limits and timers, the same abort on failure, and the same result reported through the OTA callback. Code that starts updates should not notice any difference.

OtaPhase extends ShinePhase and takes a PhaseParent. It reacts through onCommandCompleted for answers and onCommandResponse for write outcomes. It sends each step with sendCommand, tracks currentCommand and a PhaseResult, and ends through ShineCommand.completePhase plus releasePhase, or failPhase. The profile now implements BleAction.ActionListener and OtaPhaseListener, and it drives actions through runRequest and onActionFinished. So OtaPhase has to become a BleAction, or the profile cannot hold it next to SyncOperation.

The hooks line up one to one. BleAction documents onPhaseEvent as the write report (0 written, 1 failed, 2 timed out, 3 characteristic not supported). That matches what onCommandResponse already checks for statuses 1, 2 and 3. onPhaseResponse is the answer report (0 read, 1 unreadable, 2 no answer), which matches onCommandCompleted's result 1 and result 2 branches. sendCommand becomes runPhase, which sets currentRequest and hands the request to the listener. cancel becomes onFinished. buildParams becomes getJsonParams, getCharacteristicUuids becomes getCharacteristicUUIDs, and PhaseResult becomes ResultState with the same constant names. I could wrap the old phase in an adapter instead, but that keeps both frameworks alive. The listener interface and the profile already speak in BleAction terms, so a direct port is simpler and leaves the state machine itself untouched.

In finishPhase, result becomes finalState, getPhaseName becomes getActionId, and getErrorContext becomes getErrorCode. getErrorCode returns the ordinal of finalState, and finalState is assigned before the ShineError is built, so the error carries the new result. completePhase and releasePhase collapse into BleRequest.complete, and failPhase becomes BleRequest.abort. I still need to confirm that complete does the release work the old pair did. status 1 in onPhaseEvent maps through resultStateFrom, whose default is RESULT_REQUEST_ERROR. DataTransferRequest is now read through getResponse, which returns a BleRequest.Response carrying the same result field. That request class probably needs the matching change, so I'll check it. IdleCommand is now assigned to currentRequest, so it must be a BleRequest too. The three OtaPhaseListener methods switch their parameter type to BleAction.

Everything else stays as it is. That covers the product-family choice between QueryOtaInfo and OtaStartRequest, and the retry cap of fewer than 10 for failed chunks and EOF timeouts. It also covers the 5000 ms response timer posted on a fresh main-looper Handler, the 1000 ms delayed status query after an abort, the resume-offset reconciliation, the status 5 path in the verify response, and the two characteristic UUIDs.

There are some edge cases. onFinished cancels the current request and swaps in an IdleCommand. That makes stale EOF timers no-ops, because onEofTimeout bails on IdleCommand. It also gives finishPhase an event ID to read. getCancelResult maps success to RESULT_SUCCESS and anything else to RESULT_INTERRUPTED. So an external stop with success still ends in complete and a SUCCEEDED callback. A failed stop sends OtaAbortRequest through runPhase before aborting. OtaResponseChecker still runs first in onPhaseEvent and can end the flow as successful on any request.

Tests should drive a fake ActionListener and check several things. First, the request order from OtaStartRequest through OtaEndRequest on a clean run. Second, that write status 2 or answer code 2 ends with RESULT_TIMED_OUT plus an OtaAbortRequest and a FAILED callback. Third, that chunk failures retry ten times and then end with RESULT_DATA_TRANSFER_FAILED. Fourth, that a timer firing after onFinished does nothing. Fifth, that success calls complete once with a null error. Sixth, that the ShineError code equals the ordinal of the final state.